The traffic statistics overcount live video. Every time a live window is stopped, bytes from earlier plays are added to the app-wide data total again, so today and this month show inflated numbers. Each byte a window's player receives should be counted exactly once, across repeated play and stop.

Today `stop()` sets `datacount` to `player.getDataCount() + datacount` and then adds that whole running sum to `appMain.getDataCount()`. The player's count is probably cumulative for its lifetime, and `datacount` also carries every earlier total. So each stop re-adds everything counted before, and the error grows with each play and stop cycle.

I'll have `datacount` mean "the part of this player's count already added to the app total". On stop I read the player's count once, add only the difference to the app total, and store the count in `datacount`. When play builds a fresh `PlayerCore`, its count starts over, so `datacount` must go back to 0 at that point. Otherwise the difference would be wrong, even negative.

This also covers a second stop on the same player and the release path in state 1, since the totalling happens before the state check. The test should play a window, wait for frames and stop it, twice. It should then check that the statistics screen shows each byte once, not the sum of running totals.